The class that holds the sign-in client settings, which the ID-token check here reads its issuer and audience from, has an opaque name. The same type also serves as a list-row view binding elsewhere. Readers can't tell what it is. Give it a descriptive name so the token validation code reads clearly, with no change in behaviour.

In the token-handling callback I decode the payload part of the ID token with Gson. I then read `authenticator.setting` into a local `config`. The payload's issuer is compared with `config.h`, its audience with `config.b`, and expiry with the current time in seconds. That setting is typed as `w3_2`, a name that says nothing. The same class is built from the EGID client id, secret, hosts, redirect URL, scope and expected issuer in the activity factory. It is also constructed as a view binding in the order list and order detail adapters. So the name I pick, `SettingOrBinding`, has to admit both roles rather than pretend it is only a config. Splitting it into two classes would be cleaner, but that is a larger change than a rename.

Here I only update the import and the local's type. Field accesses like `h` and `b` stay as they are, so the issuer, audience and expiry logic is unchanged. Every other user of the type also has to switch together, or the build breaks. That includes `UserAuthenticator`, `TokenRequest`, `ViewModelFactory`, `PortActivityFactory` and both adapters, and the adapter also calls `.root()` where it used to call `.h()`. A test should check that a token with a matching issuer and audience and a future expiry still passes. Any mismatch, or an expired token, should still yield `AuthError.InvalidResponse`.